On the coupon screen in the user centre, the "未使用" tab correctly shows "暂无查到相关优惠券" when the account has no unused coupons. But after the user activates a coupon code there, the new coupon does not reliably take the place of that empty text on the first tab. The refreshed list can end up on the wrong page, or the empty text stays. A freshly activated coupon should show up at once in the tab the user is on. The "已使用" and "已过期" tabs, the short-code message and the help page from the title bar should keep working, and tests should cover the whole flow.

When a coupon list finishes loading, `ProductListCallback` either calls `layout.showEmptyState()` or, if `layout.ticketLists[layout.currentTab]` has no parent, clears the page for the current tab and adds the list to it. Today it finds that page with `layout.viewPager.getChildAt(layout.currentTab)`. That treats a tab position as a child index of the pager, and I don't think that holds. The pager's children come in the order the adapter adds them, and pages can be taken off and put back as the user swipes. So child index N is not always page N, and it might not exist at all. After an activation on the first tab, that lookup can empty and fill some other page. The first page then keeps its empty text, or the call fails on a null child.

`PrivilegeListLayout` already holds a list of the tab pages in position order, `pageViews`, next to `tabTitles` ("未使用","已使用","已过期"). Indexing that list by `currentTab` gives the right container whatever the pager has attached. It is private now, so I'll make it package-private, the same way the callback already reaches `viewPager`, `ticketLists` and `currentTab`. The callback is then the only other place that needs to change. I could ask the adapter for the item or tag each page and search the pager for it. But the layout already builds this list and keeps it in order, so indexing it is the smallest correct fix.

Edge cases: the parent check on the ticket list stays. The swap only happens when the list is not already attached, so a refresh while the list is showing doesn't clear and re-add it. The empty-state branch stays as it is. I should still check that `pageViews` is filled before any load can finish. If the adapter built the pages lazily, an early callback could index past the end. I believe the pages are built when the layout is set up, but that needs a look.

The test should drive the screen as a user would. Sign in with one used coupon and one expired coupon, and have the server issue a fresh code. Open the coupon screen from `R.id.uml_coupon` and wait for the first tab's empty text. Enter a short code and expect the toast "请输入16位激活码". Enter the issued code, then wait for the toast "激活成功，优惠券号：" plus the new ticket id and for the row "券号：…（新人券）". The key check is that "暂无查到相关优惠券" is gone afterwards, which is what the wrong page lookup breaks.

The test should then switch to "已使用" and expect the U1 row and "满199元可用", and switch to "已过期" and expect the E1 row. Last, it taps the title bar's right button and expects exactly one `CouponHelpLayout` on screen, which means importing that class into the test. A small helper that builds coupons with start and end times relative to now keeps the expired and valid cases easy to read.